The reload action cannot drive the category book list the way it drives the main category page. It expects a default-argument load entry point and a default scroll threshold constant on the book list fragment, and neither exists. Both pages should reload through the same calling convention, so the action works on either page.

CategoryBookListFragment has DEFAULT_VALUE, which is 0, and a static loadDataDefault helper that takes the fragment, a fromLoadMore flag and a mask. The reload action reads a differently named threshold constant and calls a loadDataWithDefaults$default entry point. MainCategoryFragment is getting that same entry point, so this fragment needs one too. I am adding the threshold constant as an alias set to DEFAULT_VALUE rather than renaming it, because existing readers of DEFAULT_VALUE probably still rely on that name. Both names then always give the same value.

MainCategoryFragment's version reads bit 0 of the mask itself. Here I forward fromLoadMore and the mask unchanged to loadDataDefault, so the mask logic stays in one place in this class. I still need to confirm that loadDataDefault's parameters match what I pass, and how it treats each mask bit. A test should check that the threshold constant equals DEFAULT_VALUE. It should also check that the new entry point produces the same load as calling loadDataDefault directly, with and without the mask bit set.